The activities call the titlebar library's window helper for keyboard conflicts through unclear names, `a_2.f` in `com.wuhenzhizao.titlebar.util` or `com.wuhenzhizao.titlebar.c`. Those names are unreadable and in some places inconsistent. Every activity should call one clearly named public entry point, so the code builds and the intent is obvious.

In `CreateTaskActivity`, `onAttachedToWindow` calls `super` and then passes `getWindow()` to `a_2.f`, imported from `com.wuhenzhizao.titlebar.util`. Other activities reach what is probably the same helper through the fully qualified `com.wuhenzhizao.titlebar.c.a_2.f`. So one operation is referenced by two different paths, and neither name says what it does. The call appears to adjust the window so the soft keyboard and the title bar don't fight. I want everything pointing at `KeyboardConflictCompat.assistWindow` in `com.wuhenzhizao.titlebar.utils`, and I keep the same window argument and the same placement right after `super.onAttachedToWindow()`.

Here I replace the import and the call. In the other activities the fully qualified call can stay fully qualified, which keeps those edits small. The stale reference has to go everywhere, including `AddTodoActivity` and the fully qualified call sites. Otherwise the old class stays a dependency and compilation probably breaks once it is gone. `CardRevDetailActivity` also has an unclear XPopup builder chain that gets the same treatment. I should still check that the library exposes `assistWindow` with a `Window` parameter. A test should pin down that the window adjusts for the keyboard after attach, just as before.